Changing the "hide floating window" duration in the in-game basic settings menu has no visible effect on the floating window. The new time is saved and the settings list refreshes, but the floating window is never told about it. The notification goes to a dispatcher that this settings view builds for itself, and no other component listens to it. The settings view should publish its events through the same dispatcher the rest of the game menu uses. A confirmed time change should then reach the floating window right away.

Right now `mGameMenuSubject` is a lazily created `GameMenuDispatcher()`, a new instance owned only by this view. When the user confirms the hide-floatview time dialog, the listener from `createFloatViewTimeAlertListener` runs. It compares `dialog.getNumber()` against `DaoMmkv.gameMenuHideFloatviewTime` and stores the new value if it differs. It then calls `notifyDataSetChanged` on the extra-setting adapter and `notifyHideFloatView` on that private subject. Nothing else observes that private subject, so the floating window probably never receives the event. The same problem likely affects any other notification this view sends through `mGameMenuSubject`.

The fix is to take the subject from `GameMenuManager.instance.getSubject()`, so observers registered elsewhere in the game menu receive this view's events. The inline `DialogDismisser` subclass reaches into the view's private fields. I'm replacing it with a reusable listener, `GameMenuMobileBasicSettingHideListener`, which takes the dialog and the extra-setting adapter. The listener itself has to be written with the same behaviour. It saves the time only when it differs, refreshes the adapter, notifies with `DaoMmkv.isGameMenuHideFloatview`, and always dismisses the dialog. For the notification it should use the shared subject directly, because it no longer holds the view.

I still need to check that `GameMenuManager` keeps a single subject for the whole menu session. I also need to check whether observers are ever detached, since the shared subject could outlive this view. A test should confirm two things. A changed time reaches an observer registered on the manager's subject. An unchanged time saves nothing and sends no notification, but still dismisses the dialog.